RoomManager has a flag named "in room" that does not track room membership at all. It goes up when a user's request to take the mic is sent to the room owner. It goes down when that request is rejected, when the user's seat state changes, or when state is reset. Code that reads the flag has to decode a misleading name, and the apply-for-mic icon and click guard look like they depend on room membership. The name should say what the flag really tracks, with no change in behaviour.

In the user room screen, the apply button's click handler returns early whenever RoomManager.isInRoom() is true. showApplyState() picks the "checked" apply icon from the same flag. updateUserState() clears it with setInRoom(false) in both the on-seat and off-seat branches and then calls showApplyState(), so the icon always goes back to normal. In the presenter, the flag is only set to true after sendInvitation succeeds for a mic application. RoomDelegateWrapper clears it when a pending invitation is rejected. So the flag really means "a mic application is pending". Under the current name, the guard reads as "you can't apply while in a room", which makes no sense on a screen where the user is already in the room.

I am renaming the field and its accessors in RoomManager to micApplyPending, isMicApplyPending and setMicApplyPending. I am not adding a second flag next to the old one, because every writer already has apply-pending meaning. Keeping both would let them drift apart. I'm updating every call site and the comments that mention the old name: this activity, the manager activity's early-close check, the delegate wrapper's rejection path, the presenter's success path, the state reset, and the destroyRoom callback comment. The manager activity's check becomes clearer too: it closes if a mic application is pending. Whether that condition is what the check really intends still needs a look, but I am keeping its behaviour as is.

This is a pure rename, so a test should pin down the existing behaviour. A successful invitation sets the flag and shows the checked icon. A rejection of a pending invitation clears it. Both seat transitions leave the normal icon showing. The reset path clears the flag.